On the choose-NAS screen, when the capability revision request reports that it is unavailable because the user token is missing, the app only reloads the NAS. Without a token that cannot succeed. The user should instead be sent back to sign in so the list can load.

ListTaskCallback holds the ChooseNasActivity, a ProgressListener and a status object typed as UploadOptions. Its onUnavailable calls the static ChooseNasActivity.reloadNas. "Unavailable" here means there is no user token, so a reload probably just fails the same way again. The object passed in is really the per-row status that loadNasStats builds as a NasStatus, and the UploadOptions name hides that. I'll retype the field and the constructor parameter to NasStatus. onUnavailable will call the activity's restartWithLogin and leave the options untouched.

Retrying or reloading the list is the other approach the code points to, but none of it can fix a missing token. ShareLoadCallback needs the same change. Because both requests run on separate threads, both onUnavailable calls may fire, so I still need to check that restartWithLogin tolerates a second call. A test should check that onUnavailable triggers the login restart and leaves every NasStatus field unchanged, rather than calling reloadNas.